On the recharge details screen, picking a preset amount tile or focusing the custom amount field crashes the screen, because the text color is parsed from an empty string. Tiles need a normal gray text color and a red color for the selected tile, so the recharge amount can be chosen.

Right now RechargeDetailsActivity calls Color.parseColor("") in two places. One is the focus listener on etMoney, which resets every tile in tvList. The other is setMoney, which resets all the tiles and then highlights the one tapped. parseColor throws a StringIndexOutOfBoundsException on an empty string. So the first tap on an amount, or the first time the custom field gets focus, kills the screen before money is set. I'll put in real colors: #333333 for unselected tiles and #E63B2E for the selected one. These sit alongside the recharge_moneyt_normal and recharge_moneyt_select backgrounds that are already there. I could move them into color resources, but these calls use literal parseColor, so I'm keeping the fix small and leaving the structure as it is.

A test should open the screen, tap one tile, and check three things: the tapped tile gets the red color, the others go back to gray, and money takes the tile's text. Then it should focus etMoney and check that all tiles go back to gray and money comes from the edit text. Other files in this change adjust the pay manager's refresh callbacks. It's probably worth checking that this screen's onRefresh still reloads its balance and pay ways.